The popup's click handlers no longer match the signature of the shared no-double-click listener's callback, which now takes a non-null View. The module fails to compile until each override in this popup matches. Taps on the dimmed background and on product rows must keep working as they do now.

In SelectManualsProductPop, two anonymous OnNoDoubleClickListener objects override onNoDoubleClick with a nullable View parameter. One dismisses the popup when the dimmed llRootView is tapped. The other, on each product row's convertView, dismisses and then calls back. The base callback's parameter is now probably declared non-null, and a Kotlin override must match that nullability, so these overrides probably no longer compile. I could wrap the listener or suppress the mismatch, but simply making the parameter non-null is the correct override. Neither body reads v, so no null handling is lost and behaviour stays the same.

Other classes that override the same callback need the same fix. SelectCourseConditionPop does, and every other subclass of OnNoDoubleClickListener still needs a look. The convert override in this file keeps its nullable RvViewHolder. A test should check that tapping the root dismisses the popup, and that tapping a row dismisses before the callback fires.